The goods-buy test logs a user in and out through the UserLoginManager singleton. That singleton still holds login observers from pages that earlier tests in the same JVM opened and never destroyed. Each login or logout wakes those stale pages, and they act on windows that are long gone. The test should run cleanly whatever ran before it.

Right now GoodsBuyTest logs in with a UserTokenModel inside theDetailBuysThroughTheOrderConfirmation. Its @After end() only calls UserLoginManager.getInstance().logout(). UserLoginManager is a singleton, and it removes a page's observer only when that page is destroyed. Pages from earlier Robolectric tests in this JVM are never destroyed, so their observers stay registered. Our login, and the logout in end(), then call back into activities whose windows are gone. That makes the test depend on which tests ran first.

I don't want to destroy every page in every test, and I can't change the manager for the sake of tests. So I'm adding a shared stubserver helper, forgetLoginObservers. It clears the private loginStateChangeObservers list by reflection. This test calls it right before login and again in end() before logout, since both of those notify observers. Observers this test registers itself are cleared before logout too, which is fine. The other tests that log in get the same two calls. What this test must pin down is that the buy flow still completes after other tests have left pages behind.